In FirstActivity, checkTimeOrder and checkTimeOrderAgain read the clock twice after taking the baseline, once per branch test. The "less than" and "equals" checks can therefore see different times. Each check should classify one reading consistently, matching the same clock checks elsewhere in the project.

Both methods in FirstActivity store a baseline in `expected` and then call System.currentTimeMillis() once in the `<` test and again in the `==` test. If the first call yields a value greater than or equal to `expected`, the else-if takes a fresh reading. That reading may be a later millisecond, so "Time stood still!" can be skipped even though the first comparison saw an equal value. The three messages are meant to be mutually exclusive outcomes for one observation, but today they are decided by two observations.

I take the second reading once into a local `now` and compare it in both branches, leaving `expected` and the printed messages as they are. The other clock checks changing alongside use the same `now` local. A test can't easily freeze currentTimeMillis. The invariant worth pinning is that exactly one message prints per call, chosen by comparing a single reading `now` against `expected`.